When an AdMob rewarded ad is filled by AppLovin through mediation, we lose its creative ID. The tracker should use the AppLovin rewarded configuration: find the bid payload nested inside the loaded ad, read the configured creative-ID field from it, and attach that ID to the load report sent once the ad shows in AppLovin's fullscreen activity. The report should also carry the URL of the ad's webview. Today the ID comes out missing or wrong for this path, so mediated AppLovin impressions cannot be tied to a creative. That gap matters for anyone auditing mediated rewarded inventory.

In the shared adapter's `onAdLoaded`, the loaded ad goes to `activityTracker?.onAdLoaded(ad)` first. After that come `processAdView` and `onAdViewReady`, and `startTracking()` runs last. So the tracker inspects the ad before tracking is set up for it. My guess is that the network-specific configuration, here the APPLOVIN rewarded block chosen once the adapter class is known, is not yet attached at that moment. The creative-ID lookup then runs against nothing, or against the wrong settings. The existing test loads an ADMOB `raw` config with a top-level `crid` key and reads the raw data back. That does not match how a mediated AppLovin fill should be resolved.

The fix I prefer is to call `startTracking()` at the start of `onAdLoaded`, before the tracker sees the ad. I could instead replay `onAdLoaded` after tracking starts, or have the tracker hold the ad until it is configured. Both add state and risk double processing. Reordering keeps a single pass. I still need to check that nothing in `startTracking` depends on work done by `processAdView` or `onAdViewReady`. I also need to check the other subclasses of `AdNetworkAdapter`, because this method is shared by all of them.

The test needs several changes to match real use. It should build the wrapper through `RewardedAdFactory.createRewardedAd` rather than calling the constructor directly, so it follows the same path callers use. The config should be the APPLOVIN rewarded entry: tracking `keys` of `ad_id`, `value` of `clcode`, `md` 2, and a webview block with `jsonMD` 2. The fake ad should hide the bid string one object deeper, so the search depth actually matters. The bid should also contain both `ad_id` and `clcode`. That pins down that the creative ID comes from the `value` field, not from the matching key.

The assertions should check that `adController` is a `RewardedAppLovinAd` and that `activityTracker.getCreativeId()` returns "cl-dune-88". Then I give the AppLovin fullscreen activity a webview at a known URL. I point `ReportSender.baseUrl` at a local report server and fire `onAdShowedFullScreenContent`. The test should then confirm that the load report carries both that URL and the creative ID. The existing checks on click, dismiss and clearing the holder stay after that block.